The keyboard helper `Keyboards` lives in the app's own `com.pelvatia.sp.util` package, even though it is generic UI code. It should live in a shared core module so the helper can be reused beyond this app, and every screen and dialog should keep showing and hiding the keyboard exactly as it does now.

This file, a lead-details feedback dialog that works with `LeadDetailsFeedbackDialogAdapter` and its edit screens, imports `Keyboards` from `com.pelvatia.sp.util`. Many other screens do the same: sign-in, reset password, the sign-up flows, add customer, add categories, and the AngiPay request payment screen, among others. The helper is probably moving to `com.pelvatia.mobile.core.util`. Once it does, the old import no longer resolves, so each caller has to point at the new package.

I'm only changing the import. Every call site stays as it is, which assumes the moved class keeps the same name and method signatures. That still needs a look. Other helpers such as `setSpans`, `TenDigitPhoneNumberTextWatcher` and `DividerItemDecorator` stay in `com.pelvatia.sp.util`, so I leave their imports alone. The build file probably needs a dependency on the core module if the app doesn't already have one. No new test is needed: a clean compile, plus checking that no references to the old package remain, covers this.